The read-aloud screen treats text-to-speech as ready as soon as the voice-data check passes, before the engine has finished initialising, and it carries on even if initialisation fails. Pressing Read too early, or on a device where the engine fails, can do nothing or misbehave. Leaving the screen mid-speech leaves the Read button showing the stop image, so it is out of step when the user comes back. The engine is also never released. Read should only act once speech really works, and the screen should clean up after itself.

Right now `onActivityResult` sets `res=1` before it builds `new TextToSpeech(this, this)`, and `onInit` ignores its status. So `res==1` only means "tts is non-null", not "tts can speak". The guards in `onBackPressed` and `onStop` rely on that meaning, but the Read case in `onClick` has no guard at all, so a press before the check result arrives, or after a failed init, goes straight to the speak path. I'll move `res=1` into `onInit` and set it only when `status==TextToSpeech.SUCCESS`. That makes `res==1` imply both that tts exists and that it is ready, so the existing `stop()` guards stay valid. At the top of the Read case I'll break out when `res!=1`. I considered checking `tts!=null` in the handlers instead. That would still let calls reach an engine that failed to init, and it would scatter two different readiness notions through the code, so I'll keep `res` as the single flag and update the field comment and the `onActivityResult` comment to match.

In `onStop`, stopping speech currently leaves `glob` at 1 and the button on nspk. When the user returns, the first press would try to stop rather than speak. I'll reset `glob=0` and set the read button back to spk inside the same `res==1` block. The engine is never shut down, so I'll add `onDestroy` to call `tts.shutdown()` when tts is non-null. It checks for null instead of `res` because the engine can exist even when init failed, and it still needs releasing.

Tests should cover these cases. Read does nothing before `onInit` runs and after a non-SUCCESS status. Read speaks after a SUCCESS status. After `onStop` during speech, the button shows spk and the next press speaks. `onDestroy` works both when tts was never created and when init failed.